The image request classes are written against a class named k and methods named a, b, c, d, e and a_5, whose meaning is unclear. They only work against one specific build of the image library, and nobody can tell which option a given override touches. I want the request builder, together with the request options and request manager, written against Glide's public API under its real names. Chained calls such as centerCrop, diskCacheStrategy, priority or load should still return our builder type. Callers and maintainers need to read and extend this code without guessing what each overload means.

ImageRequestBuilder extends k and overrides a long run of overloads that differ only by parameter type: a(int), a(boolean), a(int, int), a(e.e.a.q.n.k), a(e.e.a.h), and so on. Most of them are declared to return e.e.a.u.a and then cast the superclass result to ImageRequestBuilder, so a caller gets the wider type back. A few depart from the superclass. a(Object) and a(String) write the fields M and P directly and never call super. centerCrop and fitCenter call b(m.c, new i()) and b(m.b, new e.e.a.q.p.c.k()) themselves. a(e.e.a.q.l) routes through a(option, true). a(e.e.a.u.a) delegates to a_5 so that both overloads take the same path.

The root need is that none of this can be read or maintained. I will map each override to its Glide name and extend RequestBuilder. The mapping is: b(boolean) becomes onlyRetrieveFromCache, c/d/e become the optional center-crop, fit-center and center-inside calls, a(int) becomes error, a(int, int) becomes override, and the remaining overloads become signature, set, decode, format, downsample, priority and diskCacheStrategy. Each override gets the covariant return type ImageRequestBuilder<TranscodeType>, so chained calls keep our type without a cast at the call site. The existing cast to ImageRequestBuilder stays in each override. That keeps the documented behaviour of failing with ClassCastException if the superclass hands back another type.

I could keep the hand-written bodies that set M and P or call b(...) with explicit strategy objects. Under the public API those fields and helpers are not available by these names, and reaching into them would tie us to internals again. Instead, load(Object) and load(String) call super.load and return this, and centerCrop and fitCenter call super.centerCrop and super.fitCenter. The comments claim two things: that a null model still counts as set, and that each centerCrop call builds a fresh CenterCrop. Both now depend on RequestBuilder's behaviour, which I still need to confirm. listener keeps ignoring the superclass return value and returning this. The two option-merging overloads, a_5 and a(e.e.a.u.a), collapse into one apply(BaseRequestOptions<?>). The separate a(boolean) override disappears because skipMemoryCache becomes the override itself, so the cacheControl comment now mentions only the diskCacheStrategy alias. transform takes Transformation<Bitmap> and calls super.transform rather than a two-argument internal form.

The same treatment has to reach the sibling classes. ImageRequestOptions should extend RequestOptions with matching renames. Its lock override currently sets A directly; it should call super.lock and still return this. ImageRequestManager should extend RequestManager. Its as(Class) must keep building ImageRequestBuilder, because the casts in asBitmap, asDrawable and load(String) rely on it. setRequestOptions should merge foreign options into a fresh ImageRequestOptions through apply. Anything else in the project calling the old short names will probably need updating too, which I still need to check.

There are edge cases. decode takes a raw Class and listener takes a raw RequestListener, so I should check whether these still override their generic counterparts cleanly. Some parameter names no longer describe their types: signature's encodeFormat and listener's decoder are examples. They are harmless but worth a later rename.

A test should pin down several things. Loading a string through ImageRequestManager returns an ImageRequestBuilder. Every chained option call returns an ImageRequestBuilder. load(null) leaves the builder treated as having a model. Two builders calling centerCrop do not end up sharing a transformation instance. Options that are not ImageRequestOptions passed to setRequestOptions arrive at the superclass as ImageRequestOptions.